On the My Gifts list screen, tapping a row while the list is changing (for example during a refresh or as a row is being removed) can crash the app or act on the wrong item. Taps on rows that no longer have a valid position should simply be ignored.

The click listener on the adapter takes args.position and passes it straight to adapter.getItem, then branches on the result. Only a MyGiftALListItem.Item opens the detail screen through RedeemActivity; Loading and Empty rows fall through and do nothing. When a click arrives for a view holder that is being rebound or has been detached, the position is probably RecyclerView.NO_POSITION, which is -1. Calling getItem with that is likely to throw an index error, or at best returns nothing useful.

I'll return early from setOnItemClickListener when the position equals RecyclerView.NO_POSITION, before getItem is called. That needs the RecyclerView import. I'm putting the check here rather than in the adapter's click dispatch because I'm only changing this screen. The adapter itself still needs a look to see whether it already filters this case. A test should send a click with NO_POSITION, expect no crash and no navigation, and confirm that valid Item clicks still open the detail screen.